When the GUI is enabled, a client's terminal window never shows the transactions that client runs. After each TPC-C transaction (New-Order, Payment, Order-Status, Delivery, Stock-Level), the terminal should show that transaction's inputs and results, so a user can follow each client's activity.

Each transaction method in TransactionWrapper gathers its arguments and then hands them to tranMan: stockLevel, delivery, orderStatus, payment and newOrder. The results filled into args, and into rep for orderStatus and newOrder, stop there. Nothing passes them on to the terminal, even though ExperimentManager now builds a TerminalWindow per client when UPDATE_GUI is set. The cleanest place to hook in is right after each tranMan call returns, because that is the point where args and rep hold the outputs. Putting the display inside the transaction manager would tie database logic to Swing.

Each call is guarded by ExperimentManager.UPDATE_GUI so headless runs stay as they are. I call one helper, updateTerminalWindow, with a screen code from 1 to 5: 1 for New-Order, 2 for Payment, 3 for Order-Status, 4 for Delivery, 5 for Stock-Level. Only New-Order and Order-Status have line data, so the other three pass null for rep. The helper has to route each code to the matching TerminalWindow print method and should probably hand the work to the Swing thread. A test should check that fields land at their labelled screen positions for New-Order and Payment.